Opening the export sheet from a collection preview fails today because the app's dependency graph has no wiring for it. The sheet's fragment is never injected, so it has no view-model factory, and nothing supplies what its view models need: the exporter, the feature repository used to filter export targets, the collection-with-templates use case, and the premium track data for the shown collection. The sheet should open from a preview, load the collection, and export images and videos to the media store. Image and video export should share rendering resources, not duplicate them.

The component is a hand-written graph. The fragment component implements a list of injector interfaces, each with an `inject` override. The activity component builds per-activity objects from `singletonComponent`, and the singleton holds app-wide providers, several wrapped in `DoubleCheck.provider`. The export sheet lives in `app.sharing`, but the fragment component does not implement its injector, so `ExportFragment` never gets its `vmFactory`. Nothing in the graph builds an `app.export2.Exporter`, a `FeatureRepository`, the `GetCollectionWithTemplatesUseCase`, or a `TemplatesTrackDataCoordinator` either.

The exporter is the largest piece. Its image side, `ExportComponents`, and its video side, `GifFrameRenderer`, both need a `BitmapPool` and a `PageRenderer`. If each side built its own, the app would keep two pools and two renderers. So I build one pool, one `PageRenderer` over a `TemplateRenderer` and a `MediaItemRenderer`, and one `ScopedMediaStoreWriter`, give all of them to both sides, and give the pool to the `Exporter`. I wrap the factory method in `DoubleCheck.provider` so there is one exporter per app, not one per sheet. That also keeps the pool alive across exports. `GifFrameRenderer` also gets the cache dir, both dispatchers and its own `MediaItemRenderer`. I need to check that this matches its constructor.

The feature repository is a plain provider around `FeatureRepositoryImpl` over the database's `featureDao()`. It holds no state worth sharing, so it needs no scope. The activity side is different. The preview loads the collection's track data and the export sheet reads it later, so `TemplatesTrackDataCoordinator` must be one instance per activity. I make its provider a `DoubleCheck` field on the activity component. It needs the template, texture and color repositories, a `SubscriptionManager`, a `Gson` and both dispatchers. The use case needs the collection repository, the template repository, an `ItemRepositoryImpl`, and a `TemplateResizer` built from the activity and a `FontHolder`. It is cheap, so it can be built fresh on each call. Both the use case and the coordinator need a template repository. I get it from `di.TemplateRepositoryFactory.provideTemplateRepository` and cast it to `app.repository.TemplateRepository`. That cast needs a check against what the factory really returns.

On the fragment side, I add `app.sharing.SharingInjector` to the implemented interfaces and override `inject(ExportFragment)` to set `vmFactory = new ServiceBuilderProvider(this)`. The export view-model factory probably reaches the app-wide objects through a field named `applicationComponent`. This component only has `singletonComponent`, so I add an `applicationComponent` field that the constructor sets to the same object. Renaming the existing field would break every other injector that uses it.

Other places need attention too. The `ExportTemplateContinuation` resumes by calling `exportMedia` on its exporter instance, which probably means `exportMedia` is now an instance method of `Exporter`. Any other static call site needs the same fix. The `SharingInjector` interface and the factory reading `applicationComponent`, `exporterProvider`, `featureRepositoryProvider`, `templatesTrackDataCoordinatorProvider` and `getCollectionWithTemplatesUseCase()` also have to match these names exactly.

The test should show the sheet the way a preview does: through `newInstance(collection, template, type)` in the activity's fragment manager, over a catalogue synced into the app database, under Robolectric. It should check that the sheet gets its factory and loads the collection, and that an export writes a row to a fake media store provider. Holding an insert on that provider covers the in-progress state. Two sheets in one activity should see the same track-data coordinator, and two exports should use the same exporter.